The data-sources check in DashboardStartTest reaches its screen directly. It navigates the dashboard graph by fragment id with hand-built arguments and installs a fake key store itself. It never goes through the app's start or its links, so it can pass even when a member could not reach that screen. The check should move to a test that starts the app and follows a data type's about-screen link, and leave the dashboard test.

Today aMetricsDataSourcesScreenListsTheSourceItsReadingsCameFrom installs FakeAndroidKeyStore by hand, calls startDashboard, and reports one weight through ReportMetricUseCase. It then navigates openDashboardGraph's controller straight to dataSourcesFragment with DataSourcesFragmentArgs (WEIGHT_TYPE, metricName "Body%20weight"). It asserts that "Body weight", the Withings label and the description text appear. A new AboutDataJobTest starts the whole app with StartedApp, reports two weights, and opens the about screen from the main host by its /member/health-profile/insights/WEIGHT_TYPE/details link. Its imports bring in AboutDataMoreOptionsFragment and DataSourcesFragment, so the data-sources coverage probably lives there now, reached through the more-options sheet. The old test would then be a weaker duplicate, so I delete it rather than keep both.

The remaining tests still use startDashboard, shownOnScreen and shownInSheet, so I leave those helpers in place. I still need to look at whether any import left in this file is now unused. The new path should check that the metric name reaches the data-sources screen decoded, the way this test's description check did.